The ImageBank fields that hold the sport icons are named frameImage and decorImage, though they hold the football and basketball icons loaded from f.png and b.png. The names mislead anyone drawing a match row or a filter choice. They should say which sport each icon stands for.

ImageBank loads "/src/f.png" into frameImage and "/src/b.png" into decorImage. Callers then use them as sport markers. GameListCanvas draws frameImage when row.football is set and for home and away goals, and decorImage for basketball rows. RaceFilterForm pairs them with the FUTBOL and BASKET choices. The names frame and decor suggest chrome, so readers have to trace usage to learn what they mean. I'll rename them to footballImage and basketballImage. Keeping the old fields as aliases would only keep the confusion alive. The loaded paths stay as they are, so nothing changes at runtime.

Every reference has to move together, or the build breaks: the canvas drawing code, the filter form, and probably other callers still need a check. The tests read the rendered canvas as text that carries the field names in brackets. OptionsTest, RefreshTest and LiveListTest need their expected strings and patterns updated to [footballImage] and [basketballImage]. They should confirm that football, goal and basketball markers still show in the same places.